The page code uses old names for the progress-dialog and notice-view methods and for string resources, and these no longer match the components and resources the pages depend on. BindResultListener, like the other listeners and pages, needs to be brought in line so the project builds and behaves consistently.

BindResultListener cancels the page's progress dialog whenever it is present, before the result code is checked, and then calls releaseProgressDialog. On a successful bind it shows the action button and drives the notice view through showProgress, setMessage with R.string.fetching, and show. Other parts of the project are moving to a different set of names. The notice view now takes setLoading and setViewVisible. The "loading community data" text now lives under R.string.gettingCommData. The page's dialog cleanup is called closeProgressDialog. The old calls here probably no longer resolve.

I keep the behaviour identical and only switch to the new names, matching what CityListResultListener already does for its notice view. The dialog is still cancelled for every code, and the bind check stays on success plus a non-null true binded. A test should confirm that after a successful bind the dialog is cleared and the notice view is visible and loading with the gettingCommData message. Other callers of the old page method still need a look.